In the CRM detail task card, pending tasks (status 1) have their state badge hidden, so users cannot see their time at a glance. Pending tasks should show their time on a blue badge, as overdue tasks (status 2) already do on red. Other statuses should stay hidden without shifting the row layout.

Right now the badge logic checks `mTask.status == 1` first and sets `tvState` to INVISIBLE, which hides pending tasks' badge entirely. Only status 2 gets a visible badge, with `timeFormat` on a solid `#F85C5C` background. That first branch is the root of the problem. I don't want to special-case status 1 again with a new branch. Instead I'll drop that check and let status 2 lead the chain. Status 1 then falls to the later branches, which should render it visible on blue, while every remaining status ends up INVISIBLE. INVISIBLE rather than GONE keeps the space reserved, so rows still line up.

I still need to read the branches after the red one and confirm they really are blue for status 1 and hidden for the rest, so the rewritten comment stays true. I also want to check that `task` (used in `setText`) and `mTask` (used in the condition) refer to the same object.

A test should cover three cases. Status 1 should give a visible badge on blue showing `timeFormat`. Status 2 should stay red. An unknown status should leave the badge INVISIBLE.